In the Notifications screen, the tint on the action bar's back arrow is written as the bare number -1. That is hard to read, because nobody can see it means white without knowing how colours are packed into integers. It should say white by name and keep the same look.

Right now `Notifications` loads the `abc_ic_ab_back_mtrl_am_alpha` drawable. It calls `setColorFilter(-1, PorterDuff.Mode.SRC_ATOP)` on it and then sets it as the home-as-up indicator. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. I'll use `Color.WHITE`, which is the same value, so the arrow looks the same. That means importing `android.graphics.Color`.

I don't want a hex literal or a colour resource here. A hex literal is only a little clearer than -1. A resource would need a theme-aware lookup, and that is more than this cleanup needs. Other screens probably use the same -1 idiom for their up arrows and may change at the same time; that still needs checking. There is nothing to test in behaviour terms, since the value is identical. At most, a quick visual check should confirm the arrow is still white on the action bar.